Serializing a PositionAssistExam through Moshi does not work right now, because its adapter only knows how to read JSON. We need it to write JSON as well, with examId and name, so these objects can be cached or passed along as JSON. Several sibling data adapters have the same gap.

PositionAssistExamJsonAdapter currently only handles reading. Its fromJson builds the object and keeps the default examId when the field is missing. It has no toJson, so writing a PositionAssistExam has no serialization path. The fix is to add toJson using the examIdAdapter and nameAdapter the class already holds, so reading and writing use the same type handling. It writes an object with the keys "examId" and "name", which matches what fromJson reads. A null top-level value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), the same contract Moshi's generated adapters follow. I also need to import JsonWriter.

The sibling adapters need the same treatment so all of these adapters can round-trip: EnrollSummary, ExamEnroll, EnrollSortType, AssistSearchCondition and its ConditionInfo, ExamEnrollBlockInfo, ExamTag, and TikuUserStudyEventPayload. A test should serialize a PositionAssistExam with a null name, read it back, and check that examId and name are unchanged. It should also check that writing null throws.